The OSLC service test suite never checks that a work item collection query under a project area context is actually parsed and run. A regression in handling oslc.prefix, oslc.where, oslc.select and oslc.orderBy, or in the older oslc_cm.query form, would go unnoticed. Malformed where clauses also need to come back as a client error with a readable message. The host that the test starts is tied to a single plugin.xml path, so the suite cannot be pointed at a different plugin configuration. The wanted outcome is coverage of these query paths and a host configuration that can be overridden.

Right now OSLCServiceTest starts HostMain on a fixed "src/main/resources/plugin.xml". Its tests cover service documents and error rendering, including the 404 error in RDF and Turtle, but nothing sends a query to a work item collection. I want a test that goes through the real HTTP path. It should take a project area from the running host and query its workitems collection in several formats.

To get a context, I ask fHost for the IProcessServerService and call findProcessAreas(null, null, null). I take the first result as an IProjectArea and build "contexts/<uuid>/workitems?". This assumes the host configuration seeds at least one project area. That is probably true, since other tests refer to an "Example Project", but I still need to confirm it. I could hard-code an id instead, but that would tie the test to fixture details.

The test makes three requests. The first is a JSON 2.0 query that declares a custom prefix x, filters on x:summary="None", selects dcterms:title and orders descending by x:id. It should return 200, "oslc:totalCount":0, and a response that still names the "/workitems" collection. Reserved characters such as <, # and > have to be percent-encoded in the URL. The second is the legacy oslc_cm.query as application/xml without an OSLC version. It should return an element ending in ":Collection " with totalCount="0". The third sends a truncated where clause, "dcterms:title=". It must return 400 with "Unexpected symbol" in the body, which shows that parse errors reach the client as a 400 and not a server error. A zero count is fine here because the goal is parsing and dispatch, not matching.

For the plugin path, I read the system property "host.pluginXml" and fall back to the current path. That keeps the default behaviour and lets the build or an IDE pass a different plugin.xml. The extra string literal also needs its own NON-NLS marker. Other suites, such as RepositoryRootResourceHandlerTest, still hard-code the path. I will leave them as they are for now.